The GroupLayout code in our Swing forms uses raw numbers where named constants belong. It passes -1 for the default size, 2 for trailing alignment, 0 for a related gap, and so on. That makes the layout code hard to read and easy to break. In FrmConsultaSaldoAta, the jSeparator1 entry in the horizontal group needs the named equivalent so it reads like the rest of the project's layouts.

In the horizontal group of pnlCorpoLayout, jSeparator1 is added with TRAILING alignment and size arguments -1, 740, Short.MAX_VALUE. The -1 means "use the component's own default size", and GroupLayout.DEFAULT_SIZE names that value directly. Swapping in the constant leaves the layout exactly as it behaves today: the minimum is still the default, the preferred width is still 740, and the maximum is still unbounded. The TRAILING alignment is already named here, so the leftover -1 and the preferred 740 are the only literals in this entry.

I am replacing the number with the constant, not re-deriving sizes, because the goal is readability with identical geometry. Other forms get the same cleanup: 2 becomes TRAILING, 0 becomes LayoutStyle.RELATED, and one of them probably needs a new LayoutStyle import. For a check, the panel's computed sizes should match before and after. A visual comparison is probably enough.